The Bluetooth scan tests each carry their own private copy of steps that the other Bluetooth test classes also need: scanning and connecting to reach a device's detail screen, opening the app settings, listing the texts of a list's rows, and turning the recorded device requests into message types. The copies have already drifted in detail and make each test file longer and harder to follow. I want the scan tests to use one shared way of doing these steps, with the same checks and outcomes as now, so a change to the app's flow only has to be followed in one place.

Today the scan test reaches a detail screen through its private toDetail helper. It opens the scan screen, taps the row button of the device named "BUNN-01", presses start_configure, idles for 1000 ms and then waits for the expected screen. The silent-device test spells the same steps out inline so it can pass a fastCountdown hook before onCreate, and that is the only reason a second open overload with a Consumer exists. BleToolsTest has its own throughScan for the same route, and BleConfigureTest keeps its own tap and str helpers. That is the duplication I want gone.

The shared test helper class is getting the common pieces. There is a throughScan that takes the main screen, a home row number and the target screen, with an optional beforeCreate. There is also a started method that gives back the next started intent, plus helpers to open the app settings and to collect row texts. The fake device gets a types() view of its requests. I'll call these from the scan test so that toDetail, the Consumer overload of open, types(List), filterRow and the loop bodies of filterTexts and shown can all go. openFilters becomes one settings-opening call, followed by the ble_filter_area click and opening BLEFilterSetting.

I could instead keep toDetail and make it a thin wrapper over the shared throughScan. That would leave a second name for the same thing, and the other test classes call the shared one directly with TestApp.toMain() and a row number. Calling it directly here too keeps every test reading the same way. It also makes the home row choice visible: 1 is the scan entry, according to the helper's own description.

There is one behaviour difference to watch. toDetail picked the device by name through rowButton, while the shared route clicks connect_btn on row 0 after a 6000 ms idle. In these tests only one device, MAC_1 "BUNN-01", advertises, so the first row should be that device. The outcome should match, but if a test ever advertises two devices before going to detail, the order would matter. The old toDetail also started from openScan, while the new route starts by clicking the home list, which should open the same scan screen. The shown helper guarded against a missing adapter by counting zero. I need to check that rowTexts does the same, because shown may be called before the scan fills the list. filterTexts never had that guard, so it loses nothing.

Cleanup follows from this. AppSettingActivity, Robolectric, ArrayList and Consumer become unused imports in this file. I'll import ViewGroup properly rather than writing android.view.ViewGroup in findEditText. I'll also drop the trailing blank line before the closing brace. The delete-button click in the filter test uses TestApp.row on R.id.filters directly, since filterRow has no other callers left. I should check that rowButton and openScan still have callers after toDetail is gone. openScan still appears above openFilters and probably backs other scan tests.

No new test is needed, because this is a rework of test code. What pins it down is that every existing assertion stays the same. The message type sequences must be the same, for example 21, 22, 24, 25, 31 for the sensor device and 22, 24, 25, 31 after a refresh. The detail texts, the filter list contents and the timeout toast "Refresh failed, please try again later" for the silent device must also stay. If these all still pass through the shared route, the shared helpers reproduce what the private ones did.